On the "check device state" screen of the device bind flow, the two actions are swapped. Tapping the Next button takes the user back, and tapping the "LED not flashing" text moves the flow forward. Users who confirm their device is ready get sent backwards. The Next button should advance and the LED-not-flashing text should go back. The screen should also use the same shared bind-flow state object as the other bind-flow fragments.

Right now onCreateView sends clicks on buttonNext to onBackClick and clicks on textLedNotFlashing to onNextClick. That is backwards from what the controls say, so the fix is to swap the two method references. I keep the handlers as they are. The listener is held through a WeakReference, and once the activity is gone a click does nothing. That behaviour stays. Changing the handler bodies or renaming views would also work, but it would touch more code for the same result.

The view model in this fragment is obtained as ProvisionState, scoped to the activity. The sibling fragments SetWifiFragment, ProgressFragment and SelectWifiFragment are being moved to an activity-scoped DeviceBindPresenter, so I change the field type, the ViewModelProvider lookup and the comment to match. If this fragment kept ProvisionState, it would not share state with the rest of the flow. Before relying on it, I still need to check that DeviceBindPresenter provides whatever this fragment uses. A UI test should tap buttonNext and check that the listener's next callback fires, then tap textLedNotFlashing and check that the back callback fires.